The reimbursement screens confirm exit and duplicate-claim prompts with a separate confirmation-dialog helper, unlike the alert-dialog helper used elsewhere in the app. These prompts should use the common alert-dialog helper. The "Duplicate Claim" and exit flows must keep their titles, messages, button labels and follow-up actions.

OPDReimbursementActivity calls showConfirmationDialog in two places. One is the duplicate-claim branch: it decrements currentStep, shows "Duplicate Claim" with the server message or the "Claim on same date already exist" fallback, and on "Continue" increments currentStep again and stores claimReferenceNo in DomiReimbursementFormData. The other is the tvCancel listener, which asks "Do you really want to exit?" and calls finish(). I'm moving both to showAlertDialog from `in`.synemex.util, which this file already imports. I pass the same arguments, including the trailing true, and keep the callbacks as they are, so the step bookkeeping doesn't change. After that the showConfirmationDialog import is unused and can go.

DomiReimbursementActivity needs the same swap in onExitClicked and in its duplicate branch. A final-submission fragment also renames panVerified to isPanVerified, and that has to build alongside. Before relying on behaviour, I still need to confirm that showAlertDialog's parameter order and callback match the old helper. A test should check that "Continue" restores the step and sets claimRegistrationNumber, and that confirming "Exit" finishes the activity.